RegisterActivity, and several other screens, extend a Hilt-generated superclass but carry no Hilt entry-point annotation, so that superclass is never generated. The project fails to compile, and injected fields such as the API service never get filled. Every activity should build and receive its dependencies the same way.

RegisterActivity declares itself as extending Hilt_RegisterActivity, but nothing tells Hilt's annotation processor to produce that class, so the build breaks and the @Inject fields are never set. The codebase is mixed. Some activities, such as SelCustomerActivity, LoginActivity and MainActivity, have the same missing annotation. TaskAssessmentActivity uses the short annotation while extending its Hilt_ class. Others, such as UpdPassword and CustomerDetailsActivity, use the short annotation while extending BaseActivity directly, which only works if the Hilt Gradle plugin rewrites the bytecode. That may not be reliable here, so I'd rather not depend on it.

So I am settling on one explicit form everywhere: @AndroidEntryPoint(BaseActivity.class) on a class that extends its generated Hilt_ superclass. The generated class then inherits BaseActivity's behaviour with no plugin transform. Each file needs imports for com.lr.xiaojianke.base.BaseActivity and dagger.hilt.android.AndroidEntryPoint. Files that already import AndroidEntryPoint only need the BaseActivity import. I still need to check whether any remaining activity is missed. A check should confirm that the project compiles and that apiService is non-null once RegisterActivity is created.